When a WSDL model is built without a Java package name configured, the generated classes get no package at all, so they land in the default package. The expected behaviour is that, when no package is given, the classes go into the package that the WSDL's target namespace maps to. This matches the usual namespace-to-package convention and keeps generated code out of the default package.

Right now the method in WSDLModelInfo that builds the underlying model info copies getJavaPackageName() straight into the new info. When the user did not set a package, that value is probably null, and the generated classes end up unpackaged. The WSDL definition is already read through readDefinition() in the same method, but only further down, to check whether it has bindings and services. So the target namespace is available and just isn't used for the package. My plan is to read the definition earlier, before the package name is set, and reuse that one Definition for the later bindings and services checks. That way the WSDL is still read only once.

For the fallback I want to use the existing namespace-to-package mapping in Names, calling getEndpointPackageName with the target namespace and a null second argument. That keeps the derived package consistent with what the rest of the generator produces, rather than writing a second mapping here. An explicitly configured package must still win, so the fallback applies only when getJavaPackageName() returns null. I still need to check how getEndpointPackageName handles a WSDL with no targetNamespace. Tests should cover three things: a null package with a namespace yields the mapped package, an explicit package is kept unchanged, and the bindings and services checks still work.